Several fields in the customer-building code in ChatUserDB2 are set to an empty string through a pointless String.valueOf("") wrapper. The noise hides which values really need converting from the map. The code should assign plain empty strings so the conversions that matter stand out, with no change in behaviour.

When a matching map is found, ChatUserDB2 fills in Cust. It reads aliasName, companyName, UserImage, companyId and UserName with String.valueOf(map.get(...)), which is needed because the map values are Objects that may be null. GroupId, GroupName, regMobile and UserGrade are set with String.valueOf(""), which just returns the same empty string. The wrapper does nothing, and it looks like a map conversion, so a reader may go looking for a source that doesn't exist.

I'll assign "" directly to those four fields. I'll leave the real String.valueOf(map.get(...)) calls alone. They still turn a missing key into the text "null", and changing that would change behaviour. Nothing downstream can tell the difference, since the stored value is the same empty string. The same kind of tidy-up belongs in the other DB2 classes: the doubled String.valueOf calls, the "" + prefixes on SQL strings, and the unneeded Serializable cast in MyCompanyActivity. A test only needs to confirm that the four fields still come back as empty strings and that the other fields still match the map.